The order voucher binding clears tags on and toggles visibility for views named mboundView0, mboundView1 and divider. These names no longer match the views its layout provides, which are bottomSpace and footer. The binding should initialise and show or hide the correct views so the empty state displays properly.

In the constructor, OrderVoucherBinding clears the layout tag on each mapped view, and two of those are mboundView0 and mboundView1. In executeBindings, under the dirty-flag branch that also drives subtitleView, layerBottom and recyclerView, it applies emptyVisibility to divider. The view that should follow the empty state is the footer. The bottom spacer, bottomSpace, also needs its tag cleared along with topSpace. Other bindings are being renamed the same way, such as actionView to topLayout and titleView to tv, so these fields probably now come from ListHeaderBaseBinding's constructor under new names.

I am renaming the references and not adding extra private fields, because the parent already holds the views. The constructor's slot casts still need a check against the parent's parameter order. The old mboundView pair collapses to one bottomSpace call, so I should confirm no root view is left tagged. A test should inflate the layout and assert two things: footer follows emptyVisibility while recyclerView follows listVisibility, and mapped views carry no leftover tag.